The screens that look up their views still cast every result, for example `(TextView) findViewById(...)` and `(ImageView) findView(...)`, even though the lookups already give back the right type. The IDE and lint flag each of these casts as redundant. That adds warning noise and makes the view setup code longer and harder to scan. The doctor details activity, the doctor list, the hospital visit card screens and the find-doctor fragment should assign looked-up views straight to their typed fields and locals. Nothing the user sees should change.

In `initViews()` each field, such as `reportsToDoctorView`, `monthDateView`, `avatarView` and `professionalExpandView`, is filled by calling `findViewById` or the base class helper `findView` and casting the result to the field's type. Views looked up inside inflated layouts, like the date picker dialog or the sort and filter flow layouts in the doctor list, get the same treatment. The platform's `findViewById` on both `Activity` and `View` is generic, so the target type is inferred from the assignment. That makes the casts redundant, which is why they are flagged. I still need to check that `findView` in `BaseActivity` is declared generic too. If it returns a plain `View`, dropping those casts breaks compilation, and the helper's signature has to change first.

I am only removing the casts, not moving to view binding or an annotation-based binder. Either of those would change layouts and lifecycle code across many screens for what is really a warning cleanup. Dropping the casts keeps the exact lookup calls and IDs.

Behaviour should not change. With generics the compiler still inserts a checked cast at the assignment, so a wrong ID or layout type fails at the same point as before. Inference works when the result goes straight into a typed variable or field. Custom types such as `MonthDateView`, `CircleImageView`, `XListView`, `Flowlayout` and `TextSwitcherView` infer fine that way. Any call site that passes the result as a method argument or chains a method on it would become ambiguous, so I leave those alone. The same cleanup applies across the sibling activities and the fragment listed above, and probably other screens as well. Checking it means a clean compile, plus opening each affected screen to confirm its views still bind without a `ClassCastException`.